The data-binding classes override base methods under cryptic one- or two-letter names such as H(), L(), V() and r(). Readers cannot tell which lifecycle hook each one is. These overrides should use the real, readable method names, so the bindings can be understood and maintained.

In this reviews binding the constructor ends by calling L(). L() sets mDirtyFlags to 1L inside a synchronized block and then calls V(). H() returns true while mDirtyFlags is non-zero. r() is an override that starts by resetting mDirtyFlags to 0. By that behavior, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names. I am not adding wrapper methods that forward from the old names, because that would keep both spellings around. The bodies stay as they are: flag values, synchronization and the toolbar bind call are untouched.

The sibling bindings need the same renames. Where they appear, f() becomes notifyPropertyChanged, super.V() becomes super.requestRebind, observable g() becomes get(), and the included-layouts and component types get their real names. Comments that name these methods must follow too. The base class's signatures still need a look to confirm that @Override holds. Existing tests should keep passing: after construction hasPendingBindings is true, and after executeBindings it is false.